Activities build API requests by passing raw transaction codes like "07" for logout and "24" for promotions. These unexplained literals are repeated across several screens, so they are hard to read and easy to get wrong. Requests should refer to transaction types by meaningful shared names.

In DLBHomeActivity, requestLogout calls ApiClient.getInstance().buildRequest(this, "07"), and the onCreate path builds commonRequest with "24" to load wallet and promotion data. The same literals show up elsewhere. HomeActivity uses "07" for logout, PromotionsActivityTry uses "24", and MyProfileActivity uses "08" and "09" for fetching and updating the profile. Nothing in the code explains what each number means, and if a code ever changes, every copy has to be found by hand.

The library already has a shared common package in lowvaltranlibrary. Putting named transaction codes in ConstantList there gives every caller one place to look them up, which beats a private constant in each activity. I'll import ConstantList and pass LOGOUT_TRAN and LOAD_PROMOTIONS here. The other activities switch to LOGOUT_TRAN, LOAD_PROMOTIONS, GET_PROFILE_TRAN and UPDATE_PROFILE_TRAN in the same way. The constants must keep the exact string values "07", "24", "08" and "09", so a test should check that each constant equals its old literal and that the built request carries the same code.